This file still imports PresetShopConfig from the preset shop view holder package, but that config type now exists there as PresetShopCategoryConfig. The file needs to build against the current type again, and its code that uses PresetShopConfig should keep working unchanged.

This file imports PresetShopConfig from com.weltetec.depthEditor.app.page.home.presetshopviewholder. The type there is now called PresetShopCategoryConfig, so the import no longer resolves and every use of PresetShopConfig in this file breaks with it. I have two choices: rename each reference in the body, or keep the local name by importing PresetShopCategoryConfig under the alias PresetShopConfig. The alias is one line and leaves the rest of the file alone, which keeps the risk low. The cost is that readers see a name that differs from the real type, so a full rename can come later.

I still need to check that PresetShopCategoryConfig has the same members and static/companion API that this file calls on PresetShopConfig. If the rename also changed its shape, the alias would only hide compile errors that move elsewhere. I should also look for another symbol named PresetShopConfig imported or declared in this file, since it would clash with the alias. The real test is a clean compile plus a run through the preset shop config loading path.